Family members without an account (the people who share the Wi-Fi scale) can only be added, and only by name. The server never learns their gender, birthday or height, so it cannot work out body figures for them. Once a member exists, the app also cannot change or remove it. Users need to add a member with those details, edit it later, and delete it. An added member should come back from the server with its uid, so the app can keep it locally.

Right now the Retrofit interface has one call for this endpoint. It POSTs to family/no-account with only a name query parameter and returns a bare RetCode. So the caller learns that the add worked, but not which uid the server gave the member. The new add/edit screen has to store the member locally as a TB_WeightUser row keyed by uid, so the add reply has to carry the member. I'll type it as FamilyNoAccountReply, a RetCode subclass whose data is a FamilyNoAccount. I'll also pass gender, birthday and height as query parameters on the same POST. Edit goes as a PUT on the same path and delete as a DELETE, both with the uid as a query parameter. That keeps one resource path for list, add, edit and delete, and neither of those two needs more than a RetCode back.

Other code has to follow. The NetFactory wrapper's addNoAccountMember signature changes, and it now hands the callback the FamilyNoAccount instead of the retCode. It also gets edit and delete wrappers. Any caller of the old one-argument add probably needs updating. A test should check that adding sends all four fields and gets back a member with a uid, that editing sends the uid with the new values, and that deleting sends just the uid.